The EditActivityTest and FastServiceTest test classes each define their own private helper for dispatching a touch event to a view, and the two copies differ. The EditActivityTest copy never recycles its MotionEvent. Tests should share one touch-dispatch helper so the behaviour stays consistent and no test leaks events.

Right now EditActivityTest has a private static touch(DragListView, int, float, float). It obtains a MotionEvent stamped with SystemClock.uptimeMillis() and hands it straight to list.dispatchTouchEvent without recycling it. FastServiceTest has almost the same method, typed on View, and that one does recycle its event. The duplication is the real problem, and the missing recycle is a symptom of it. Since DragListView is a View, one helper taking View covers both callers.

TestSupport already collects shared test helpers, so I'll add a public static touch(View, int, float, float) there and have it recycle the event. Then I'll delete both private copies, call TestSupport.touch from the drag helper and the FastService drag/tap sequence, and drop the now-unused SystemClock imports. Behaviour should not change: the coordinates and event actions stay the same. Because of that, the test that matters is that the existing row-reorder and icon drag/tap assertions still pass unchanged.